The shared bottom-sheet composable sits in a class called `DialogKt2`. That name tells readers nothing about what the class holds, so it is hard to find and easy to confuse with real dialogs. I want its host class named after what it provides, so that every screen that opens a bottom sheet reads clearly and navigation in the ui8 package stays easy.

Today every screen that shows a bottom sheet calls `app.ui8.DialogKt2.BottomSheet`. That includes the parking-rent options picker, the login confirmation, the emergency-work dialog, the applicant screens, the date/time picker, the PIN screens and the announcement sheets. The function itself is fine. Only its host class name is vague. The other names that show up in these files, such as `Scaffold`, `CalendarDate` and `AttachmentComposables`, describe what they hold, and `DialogKt2` sticks out. I'll move the host to a `BottomSheetKt` name in the same package. A bare rename keeps the API surface identical, unlike a wrapper or a type alias, which would leave two names for one thing.

The call signatures don't change. Each call site keeps its argument list, including the changed-bits masks and default masks such as 1016, 1020, 904 and 908, so composition behaviour should not change. The parking-rent call here is fully qualified, so only its class reference needs updating. The other files need both their import and their call updated. Before finishing I should grep for any remaining `DialogKt2` references in files I haven't opened, including anything reached by reflection or keep rules. A build that compiles and an unchanged UI test of a sheet opening and closing pin this down.